The scan-login confirmation dialog in the QR code module is hard to read because its locals and parameters carry names that say nothing about their role. Examples are `inflate` for the root view, `newInstance` for the tips dialog, `str` for the message text, `iScanLoginCallback` for the callback, and `onesdkGetUserId`/`onesdkGetToken`/`onesdkGetChannelId` for the values those getters return. The same problem shows up in the scan manager and the helper dialogs. I want the names to describe what each value is, so the login flow can be followed and reviewed easily. Behaviour must not change.

The dialog works as it is. `newInstance` packs the app id, app key, app name and QR value into a Bundle. `onCreateView` inflates the confirm layout, finds its child views, binds the arguments, applies the window flags and starts the countdown. `showTips` shows a non-cancelable one-button dialog, and its OK handler dismisses this dialog and reports `false` to the login callback. The confirm path reads the user id, token and channel id from the OneSDK API and passes them to `BindQrCodeTask.create`. None of that logic is wrong. The problem is only the names.

Those names are unclear in a way that hides meaning. A local called `inflate` reads like a verb. A local called `newInstance` shares its name with the static factory in this class, and it is really an instance of a different class, `OneButtonDialog`. The three OneSDK results are named after their getters instead of what they hold. That makes the argument order at the `BindQrCodeTask.create` call hard to check, since channel id comes before app key, and user id and token come after it. With `userId`, `token` and `channelId`, a reviewer can check that order at a glance. The parameter named `iScanLoginCallback` is also the name of the interface's method, so `iScanLoginCallback.iScanLoginCallback(...)` reads badly wherever it appears.

I am choosing a pure rename and not a restructure. For example, I am not merging `showTips` into the confirm flow or moving the OneSDK lookups into a helper. Those would mix behaviour risk into what should be a safe, reviewable step. The order comment in `onCreateView` stays valid: window setup has to come after the views are found, because `adjustForCutout` touches `titleLayout`. I keep the call order exactly as it is. `showTips` keeps the `final` modifier on its renamed parameter because the anonymous click listener still captures it for the log line. The log text itself, "doConfirmLogin onFail iScanLoginCallback content=", is a runtime string, and I leave it unchanged so log output stays stable.

For edge cases, I need to make sure no new name collides with a field. The class has fields such as `context`, `loginCallback`, `appId`, `appKey` and `qrValue`. The new locals `view`, `dialog`, `tipsDialog`, `content`, `callback`, `userId`, `token` and `channelId` probably do not match any of them. Even if one did, every field access here goes through `this.` or `ScanLoginConfirmDialog.this.`, so there would be no silent shadowing. Inside the anonymous `View.OnClickListener`, the `onClick(View view)` parameter is in a separate scope from the outer method. `showTips` has no local `view`, so that is fine too.

The same cleanup belongs in the files that share this flow, so the naming stays consistent. In `QrCodeScanManager.launchScan`, the callback parameter and channel id local get the same names, and the permission tips array and map get descriptive ones. `OneButtonDialog.onCreateView` gets the `view` rename. `RequestManager` gets `entry` in its loops, `QrCodeTracker` gets `reportMap`, and `ProtoBufTransport` gets `bodyLength`. The `TAG` values in `BaseTask` and `CommonTask` are currently single letters, and they become "FatiguePlatform" to match the tag the rest of the module logs with. That one does change the log tag those classes emit, which is intended. Although `setLoginCallback` is public, renaming its parameter does not affect callers in Java.

For tests, the key point is that nothing observable moves. The arguments bundle keys "KEY_APP_ID", "KEY_APP_KEY", "KEY_APP_NAME" and "KEY_QR_VALUE" must round-trip unchanged through `newInstance`. `BindQrCodeTask.create` must receive channel id, app key, user id, token and QR value in the same positions as before. The tips OK button must still dismiss the dialog and call the callback with `false`. Beyond that, a clean compile and the existing scan-login flow tests should be enough.